When the driver finishes at a stop and the server answers the save of the boardings with an error status (for example an expired token giving 401), the boardings are lost. They should instead be kept for the later sync, the same way a save that fails outright is kept.

In QRCodeActivity, the response handlers for the boarding save only act when the response is successful. A non-successful status, such as the 401 from an expired token, falls through without a branch. So nothing is queued, and the students' boardings simply vanish. A network failure goes to onFailure, which probably stores the details in DriverApp for the sync. The simplest consistent fix is to route the error status into that same path by calling onFailure(call, new HttpException(response)) in an else branch. Writing a second queuing routine would only duplicate it. Both save handlers need this.

The test I'm writing goes in the existing pickup test class. It opens the activity at a stop and sets the backend's token lifetime to 0 so the save is answered 401. Then it presses btn_done and waits for the activity to finish. It should check two things. The first queued entry in getMultipleStudentBoardingDetails has card STU-1001. The backend recorded no embarkation for that student.